On the feedback list, when a refresh or load-more comes back with no items, the spinner never stops. Also, if page 1 comes back empty, old rows stay on screen. An empty result should end the refresh or load-more and show the list as finished. An empty first page should clear the stale rows.

Right now `onLoadData` returns early when the data is null or empty. It calls `recList.setNoMore(true)` but never `refreshComplete`, so the pull-to-refresh or load-more indicator stays active. The presenter also filters empty pages out before calling the view. So the view's empty branch probably never runs for an empty list today. The presenter has to pass an empty (non-null) list through to `onLoadData`. It should still return early for null data or a null first chat.

In the view's empty branch I want to call `recList.refreshComplete(0)` before `setNoMore(true)`. When `page == 1` and the data is non-null but empty, I also clear `adapter.getDataList()` and notify the adapter. Null data counts as a failure, so I leave the existing rows alone. Tests should pin down three cases. An empty page 1 clears the rows and ends the refresh. An empty later page keeps the rows and ends load-more. Null data keeps the rows.